Every server-backed Robolectric test class (AccountTest, SocialLoginTest, OnlineBookkeepingTest, LoginTest, SessionTest) repeats the same setup. Each declares the Robolectric runner, holds a ReplacementServer field, starts it in @Before and stops it in @After. Most of them also re-type the SMS-code login by hand: enter the phone, request the code, read it back from the server, then press next. The copies have drifted, with different settle counts and local helpers. I want that shared plumbing written once so each test states only what it checks.

At the moment AccountTest is annotated @RunWith(RobolectricTestRunner::class). It keeps a lateinit ReplacementServer, starts it with Screens.startServer() in setUp and stops it in an @After tearDown. Its private login helper has two branches. Without a password, it opens LoginActivity, types the phone, clicks getsmsCodeTv, types ReplacementServer.lastSmsCode(phone, "1") into sms_login_code_tv, and clicks next_btn. With a password, it switches to pwd_login_tv, fills pwd_number, and clicks login_btn. LoginTest has its own smsLogin() doing nearly the same steps, and SocialLoginTest and OnlineBookkeepingTest inline them with different settle counts.

I'll pull the server lifecycle and the runner annotation into an abstract ServerTest base class. Each test then just extends it. JUnit runs a superclass @Before before the subclass's @Before, so the server is up before Screens.pastFirstRun() or freshDatabase() runs. I'll also put a Screens.smsLogin(phone) that returns the LoginActivity, because LoginTest checks isFinishing on it. I'm not going to fold the password branch into Screens. Only AccountTest uses it, so it stays local and becomes the fall-through after an early return for the SMS case. That still leaves open whether the helper's internal settling matches what AccountTest's old SMS path did. @GraphicsMode stays on the subclasses that already carry it.

The unused imports (After, RunWith, RobolectricTestRunner, ReplacementServer where it's no longer referenced, LoginActivity in OnlineBookkeepingTest) have to go. OnlineBookkeepingTest used to settle 50 after pressing next. It now relies on the helper's own settling plus a settle(25), and its logged-in assertion has to keep passing. The existing tests are the check here: each one should still log in, and the server should be stopped after every test so ports aren't leaked between classes.